Every Robolectric test class repeats the same block in its setup to reset NoteRepository's singleton and executor and AdConfig's static fields. The copies are already drifting: some tests never restore the ad unit IDs. Tests should share one reset of the app's static state, so that a new field only needs adding once.

Right now VoiceNotesTest's setUp nulls NoteRepository.instance and executor, then sets six AdConfig fields by hand before building MainActivity. NavigationTest, ReadAloudTest, RateAndAboutTest and CornellNotesTest do the same. AdsAndConfigTest has its own resetAdConfig, which also restores bannerAdUnitId and appOpenAdUnitId, and it holds storeInstall as well. So PdfExportTest and CornellNotesTest reach into AdsAndConfigTest for helpers that have nothing to do with that class. A test that changes an ad unit ID can leak that value into classes whose inline copy skips those fields.

I'll add a package-private AppState class holding reset() and storeInstall(). reset() covers the repository and every AdConfig field, including the two unit IDs. Every @Before calls AppState.reset(). Once that runs first everywhere, AdsAndConfigTest's @After adsOff is no longer needed. VoiceNotesTest then drops its AdConfig import but still imports NoteRepository, which it probably still uses. A class that stops using an import should lose it. No new assertions are needed: the existing tests should still pass in any order.